Web share links currently resolve only in the long form …/u/<x>. A shorter web link …/<x> is ignored and yields nothing, even though the same id or link name would resolve in the long form. Both forms should open the same profile, so shorter links work when shared.

Right now idFrom rejects a web link unless it has at least two path segments and the first one is "u". A link with just /<x> gets null before the last segment is even looked at. The app scheme strangr://u/<x> goes through a different branch and isn't part of this. The fix is to relax only the web guard. A single segment should pass. With more than one segment, the first still has to be "u". After that, the existing rule applies unchanged: only the last segment counts, and it is matched as an id (any case, returned lowercased) or as a link name matching HANDLE as written.

I'll keep the requirement that multi-segment paths start with "u" rather than accept any path. Otherwise arbitrary site pages like /about/team could be read as a link name. One edge case: a single-segment site page such as /about now reaches the id/handle matching. Whether it gets rejected there depends on the HANDLE pattern, which still needs a look. Tests should cover /<id> in mixed case, /<handle>, /u/<x>, /x/<y> (null), and an empty path (null).